Two problems in the mark editor. Picking the Text tool switches the drawing view into text mode straight away, before the input dialog is confirmed. If the user cancels, the mode has still changed, although it should change only on confirm. Also, on Android 7.0 and later, a saved image never appears in the gallery because the media scanner is never actually asked to index it. Saved marks should show up in the gallery on every Android version. Choosing Text should leave the current mode alone until the user confirms some text.

When a mode is chosen, the handler runs `DrawUtils.setModel`, then checks Text in one `if` and Bitmap in a separate `if` with a final `else`. That `else` belongs only to the Bitmap check, so Text falls into it and `setModel(drawEnum)` runs right away, before the dialog returns. The Text branch already sets the mode with the entered text in `OnInputConfirmListener`, which is the only place it should happen. The fix is to chain the checks as `if` / `else if` so Text never reaches the final `else`. I am not adding a guard inside the `else`, because the chain states the intent directly. Bitmap keeps its own path, where the mode stays unchanged if permission is denied or picking is cancelled. I move its comment inside the branch.

The gallery problem is in the save step. The code builds a `file://` Uri and then, on `Build.VERSION_CODES.N` and above, replaces it with a `FileProvider` `content://` Uri. The media scanner reads a file path, so it does not scan the content Uri, and the broadcast does nothing on newer devices. The `fromFile` assignment inside the pre-N branch is also redundant. I will use `Uri.fromFile` on every version, with a short comment explaining why, so nobody puts the FileProvider branch back. Sending a file Uri for this scanner action is probably allowed on N and above, but I should check that on a device. Removing the branch also removes the need for the `Build` and `FileProvider` imports. `ImgUtil` uses the same pattern for its broadcast and needs the same fix. Whether the provider declaration in the manifest is still needed elsewhere needs a look.

Tests should pin down three things. First, choosing Text and cancelling the dialog leaves the view's mode unchanged. Second, confirming the dialog sets text mode with the entered text. Third, the scan broadcast sent after saving carries a `file` scheme Uri on an N-or-later SDK.